Taking a photo with the camera or picking one from the gallery does nothing: the result never reaches the game's handler, so the avatar is not saved and the script is never told. Both flows should hand their result back to the game, including the camera's result, which carries no data intent.

Right now CustomEntrance launches through InvisibleProxyActivity.instance(), a lazily created singleton made with a private constructor. Android never starts that object, so its registerForActivityResult launcher is not tied to a live activity, and results probably never come back. Even if one did, the callback drops any result without a data intent, which is what the camera returns when EXTRA_OUTPUT is set. It also reads "reqId" from the returned data. The other app has no reason to echo that extra, so it reads 0 and matches neither request code.

I'll give the proxy a static launch(activity, intent) that keeps the request intent and asks Android to start the proxy as a real activity. In onCreate, only when savedInstanceState is null so a recreation does not fire twice, the proxy launches the request. The callback takes the request code from the kept intent and passes null data through. Then it calls finish(). Keeping the singleton would not work, because a hand-made activity instance cannot launch anything. Both call sites in CustomEntrance move to the new entry point, and its comment about reqId gets updated. The proxy's manifest entry and its translucent theme still need a look.

A Robolectric test should pin down several things:
- the game starts the proxy, and the proxy starts the expected PICK or camera action;
- after the result the proxy is finishing;
- a picked image ends up saved, and the script receives the picture-saved event.